The data-binding classes in the order module look up their layouts through `OrderResources.Layout` rather than the module's generated resource class. That indirection duplicates the IDs the build already produces, and it can go stale or drift from the real layouts. Each binding class (`MineOrderDetailsBinding`, `MineCommentBinding`, and the other order bindings) should inflate and bind against the generated `com.welvenor.order.R` layout IDs directly. Inflation and binding should keep working exactly as before, with one source of truth for layout IDs.

Today `MineOrderDetailsBinding` imports `com.welvenor.order.OrderResources`. It passes `OrderResources.Layout.order_activity_mine_order_details` in three places: both `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which calls `ViewDataBinding.bind`. The other binding classes in the module follow the same pattern, for example `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderItemDetailsBinding`, `OrderO2oOrderDetailBinding` and `MealDetailItemBinding`. The layout ID is what decides which binding type `inflateInternal` creates, so the cast to the binding class is only correct if that ID matches the real layout.

I will point each call at `R.layout.<same name>` and swap the import for `com.welvenor.order.R`. The resource names stay the same, so behaviour should stay the same. An alternative is to keep `OrderResources` and have it forward to `R`. That would still leave two names for one thing, so I am dropping its use in these classes instead. Once no binding refers to `OrderResources`, I should check whether anything else still uses it. If nothing does, it can probably be deleted; otherwise it has to stay for now.

The edge cases are in the names. Every layout name has to exist under exactly that name in `R.layout`, including `order_activity_mine_order_details`, `order_item_mine_comment`, `order_item_groupon_goods` and `order_item_order_details_o2o`. A compile will catch a missing name. A value mismatch would not be caught that way, so tests should confirm that each binding's `inflate` returns an instance of its own class for its layout.